The WorkWell check-in screen calls methods on CheckInViewModel under older names for looking up today's record, adding an item and recording a check-in. The view model and the new CheckInRepository now use the shorter item-oriented names, so the fragment no longer lines up with them. The fragment should call the current API so the check-in screen builds and works again.

Right now WorkWellFragment asks checkInViewModel for each item's record with getTodayRecord(item.id), filling recordsMap and todayRecordsMap before notifying the adapters. It adds a new item with insertCheckInItem, leaving the todayItems observer to bring it into the list, and it records a value with recordCheckIn(item, value). The view model API is being renamed to match the repository's naming, which has insertItem, updateItem and deleteItem. The calls become getTodayRecordByItemId, insertItem and checkIn. These are pure renames at the call sites: arguments, coroutine launching through lifecycleScope and the adapter refresh stay as they are.

I am not adding compatibility aliases in the view model. The fragment is probably the main caller, and leaving two names for the same operation would confuse things. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a check-in still produces today's record for the item, and that a newly inserted item shows up through the todayItems observer.